The shop comments list can show wrong or duplicated content when requests overlap. If the user pulls to refresh while a load-more is still in flight, or refreshes twice, or switches comment type, the late response is handled as if it belonged to the newest request. A late response can clear the list, stop the wrong spinner or append rows from the wrong page. A failed load-more also skips that page for good. Separately, a comment with an empty spec field makes the whole page fail to load. Late responses should be ignored, failed pages should be retried, and empty specs should be tolerated.

Today getData sends the current value of the page field, and both callbacks read that same field again when the response arrives. The field can change in the meantime. onRefresh sets page to 1, and the load-more path probably increments it before calling getData. So a load-more response for page 3 that lands after a refresh has started is treated as page 1. It ends the refresh animation, clears the list and hides the footer using page-1 logic. A response from an older refresh can also overwrite a newer one. Nothing ties a response to the request that produced it.

I want each request to remember its own page in a final local, reqPage, and to use it in place of the field inside the callbacks. On its own that does not stop stale data from being applied, so I also add a request generation counter. Every page-1 request starts a new generation by incrementing requestSeq. Load-more requests take the current generation. Both callbacks return early when their generation is no longer current. This discards an earlier refresh and any load-more issued before the latest refresh. A load-more issued after that refresh still gets through. A per-request cancel through doPost2 would be another option, but I don't know whether that helper supports cancellation. The counter works without depending on it. The type switch probably also resets page to 1 and calls getData, so it gets the same protection. I still need to confirm that.

Failure handling needs rethinking once the field is no longer read back. When a load-more fails, the page field has already moved forward, so the next attempt would skip a page. In requestFailed, for reqPage above 1, I decrement page after compeleteLoading(false). I do the same when dealData throws JSONException on a later page. A failed page-1 request leaves page at 1, which is already correct. The early return comes before any decrement, so a stale failure cannot disturb page after a refresh has reset it. The existing comment in onRefresh says getData reads the page field when the response comes back. That is no longer true, so I reword it.

Separately, dealData builds a JSONArray from specInfo without checking it first. An item with a null or empty specInfo throws, and that exception abandons the whole page. I treat null or empty text as an empty array. Malformed non-empty text still throws, which matches the existing comment about aborting the page.

Tests should cover several cases:
- A load-more response that arrives after a refresh has been issued must be ignored. The list is not cleared or appended, and the refresh spinner is not stopped by it.
- Of two overlapping refreshes, only the later response is applied.
- A failed load-more requests the same page number on the next attempt.
- A page whose items have empty specInfo loads normally.
- The footer logic still compares the requested page against totalPage.